The wallet tests read and mutate the fake server's state directly by calling server.state() and changing the returned JSON in place. Meanwhile the server is answering the app's requests on its own thread. This can race, and reads can see half-applied changes. The tests should go through the guarded read and change access that the other job test suites use, so the whole suite stays consistent and free of flaky interleavings.

In the wallet tests, the login check reads the first wallet's cashBalance straight from server.state(). job51RecordsPageAndShowTotal also grabs the "withdrawals" array and appends four records, ids 3 through 6, by mutating that live array. Both touch shared state without any coordination with the replacement server, which serves the app from elsewhere. The other suites (stores, messages, registration, goods form, home) are being moved onto read(...) and change(...) helpers from TestBase, and I want this file to follow the same pattern.

For the balance assertion I wrap the whole lookup in read, so the double comes back as a value and not a live reference. For the seeding, I put the loop inside a single change call and fetch the withdrawals array from the passed-in state inside the lambda. Holding the array outside the lambda would leak a mutable reference again. One change call covering all four inserts also means the server never sees a partial set, which matters because the test then checks paging and the total. The records' fields stay exactly the same. A test should still confirm the balance of 1280.5 and that the records page lists the seeded withdrawals with the correct total.